Coroutine state machines such as CoroutineTask6 return a project-specific `UnitResult.INSTANCE` as their "done" value, while other code expects Kotlin's own `Unit`. The completion value should be standard `Unit` everywhere, so results compare and interoperate correctly with ordinary Kotlin code.

In CoroutineTask6, both `invoke` and `invokeSuspend` bind a local `done` to `UnitResult.INSTANCE` and return it or pass it on as the finished result. This singleton duplicates `kotlin.Unit`. Any caller that checks the result against `Unit`, or any `Unit`-returning lambda, gets a different object, so equality and type checks can quietly fail. The fix is to use `Unit` directly. I am choosing that over keeping `UnitResult` as an alias because an alias would still let two notions of "done" exist side by side.

The same substitution is needed in the sibling state machines: SearchRowsEmit, ShortcutLoaderCoroutine, FolderBrowserModel, the adapters and others. Where classes implement `BinaryFunction`, the standard `Function2<Any?, Any?, Any?>` replaces it. `COROUTINE_SUSPENDED` handling stays as it is, and so does the default `limit` of 10. A test should assert that a completed `invoke` returns something identical to `Unit`, and that the suspended sentinel still propagates unchanged.